ConfigLoader can only answer whether a service's catalog is empty, refreshing a stale catalog first. Callers also need the service's subscription status from a background callable. ConfigLoader should give that status for one kind and keep its catalog answer for every other kind.

Today ConfigLoader is a Callable<Boolean>, and call() ignores kind. It always goes through CatalogManagerRegistry.getOrCreateManager(service, false) and returns isCatalogEmpty(), which reloads a stale catalog on the way. I want kind 1 to return SubscriptionApi.subscriptionStatus(service) instead. Because that status is not a Boolean, the Boolean type parameter has to go. I make the class a raw Callable with call() returning Object. A second class just for the status would also work, but kind is already the dispatch field here, and ServiceTask uses the same pattern, so I add a branch. The class comment needs updating to describe both meanings of kind.

One edge case is that the status lookup can return null. ServiceTask checks for that before emitting, but here null would simply come back from call(), so consumers have to handle it. Every place that builds a ConfigLoader and expects a Boolean still needs a look, since it now receives Object and must cast. A test should confirm that kind 1 returns the subscription status without touching the catalog manager, and that any other kind still returns the catalog-empty flag.